When the input or output frame size changes, YuvConverter makes new RenderScript allocations and drops the old ones without freeing them. Native memory then builds up over repeated resolution changes. Old buffers should be released before their replacements are created, so memory use stays bounded.

Inside the block that rebuilds the types, YuvConverter builds an NV21 YUV type and an RGBA_8888 type, then assigns fresh results of Allocation.createTyped to inputAllocation and outputAllocation. It then records the new width. The previous allocations are simply overwritten. RenderScript allocations hold native resources, and garbage collection of the Java wrapper releases them late or unreliably. So each size change probably leaks one input buffer and one output buffer.

The simplest fix sits next to each reassignment: if the field is non-null, call destroy() on it right before creating its replacement. That keeps the existing lazy-rebuild structure, and nothing else needs to change. The null check covers the first call, when no allocation exists yet. I also want to confirm that nothing else keeps a reference to the old allocations after they are destroyed. A test should switch resolutions several times and check that conversion output is still correct after each switch.